In test mode, each recorded sensor reading shows its time in 12-hour form without AM/PM, so a morning reading and an evening reading look the same. The time should show in 24-hour form so that logged X, Y, Z and VAR entries can be told apart and ordered.

Test mode keeps a list of readings in value_recode_list. Each entry is prefixed with "time:" and the current date, formatted by a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 clock hour with no marker. So 2 AM and 2 PM print the same text. When the list holds up to 3601 rolling entries, that makes the log unclear. The pattern is built twice, once in the branch that only adds an entry and once in the branch that drops the oldest entry first. Both need the same fix.

I could append "a" to keep 12-hour time with an AM/PM marker. But uppercase HH gives a 0–23 hour, stays fixed-width, and sorts as plain text, which suits a machine-like log. Midnight then prints as 00, not 12. A test should format a fixed afternoon time and check that it shows as 13 or later, and check that midnight shows as 00. Other places in the project that format times with hh probably need a look too.